The answer-sheet and homework helper classes use parameter and local names like paramAnswerSheetActivity, paramBoolean and localInterruptedException, which say nothing about what the values mean. They should be renamed to meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

DelayedResultThread takes the activity and a success flag in its constructor, stores them in the final fields activity and success, and later posts a message to the activity's handler. On InterruptedException it prints the stack trace. The names paramAnswerSheetActivity, paramBoolean and localInterruptedException are hard to read, and the callbacks and listeners around it have the same problem. I rename the constructor parameters to match the fields they set and call the caught exception e. That follows common Java style and keeps the fields and all logic untouched.

This is a rename only, so behaviour cannot change. With the parameters named like the fields, the explicit this. qualifier is now required for the assignments. I keep it, because dropping it would assign each parameter to itself. I do the same kind of rename in SubmitAnswerCallback, HomeWorkContentCallback, the handler, the listeners and ChooseBookListCallback. There is no new behaviour, so no new test is needed. Existing tests and a clean compile should confirm nothing changed.